The home screen's door-opening code no longer compiles against the current base view model and repository. The phone lookup can return entries with no value, and the launch helper's quiet-mode argument is now called differently. The home flow should build again and keep opening doors without a dialog.

HomeViewModel stores the result of repository.getPhoneByPersonCode in a HashMap<String, String>. The repository now returns HashMap<String, String?>, because the server can send a key such as ExclusiveCodeMobile with a null value. The two maps no longer match, so the declaration has to widen to String?. Reading phoneByPersonCode["ExclusiveCodeMobile"] already gives a nullable value, so the containsKey check alone does not prove a number is present. The code that follows probably needs a look to make sure a null mobile is not passed on to the door-open or record call as if it were a real number.

Both launch calls, the lookup and the fire-and-forget addOpenDoorRecord, pass isShowDialog = false. LoginViewModel now passes isShow, so the base launch parameter appears to have been renamed. I'll rename the argument at both call sites and not add a compatibility overload in BaseViewModel, which would leave two names for the same flag. A test should check that the lookup runs without a progress dialog, that a null or missing ExclusiveCodeMobile is handled, and that errors from recording the door opening stay ignored.